In GaugeBar's gradient drawing, the per-channel blend between the back color and the fill color uses opaque temporaries named a1 through a6. You can't tell which is blue, green or red, or which belongs to the start or end color. I want the names to state channel and role so the blend is easy to check and maintain. Rendering must not change.

The gradient loop takes backColor as start and fillColor as end, and computes alpha as amt times (i+1). It then pulls three 8-bit channels out of each color: bits 0–7, 8–15 and 16–23. Each channel is blended as start plus ((end − start) × alpha) >> 8 and shifted back into place. The arithmetic is fine, but a1/a2 are blue, a3/a4 green and a5/a6 red, alternating start and end. The letter "a" also wrongly suggests alpha, which is confusing next to the real alpha variable. So I'm renaming them to startBlue/endBlue, startGreen/endGreen and startRed/endRed, which matches the shift amounts in a 0xRRGGBB layout.

This is a pure rename. The shifts, masks, the >> 8 divisor and the order of OR-ing into endColor all stay identical. The existing comment about alpha out of 256 still applies, and the top byte is still never set, as before. The names are locals, so nothing outside the method depends on them. A test, if any, should confirm pixel output is unchanged, for example that alpha 128 still yields the per-channel midpoint of back and fill.